The discovery watchdog builds its session from an old `discovery.DiscoverySession` type whose scheduler callback takes a Kotlin lambda. The discovery code now lives in `DiscoverableController`, which hands plain, possibly null `Runnable`s to its scheduler. The watchdog should compile against that controller and still run the closing action and release the waiting thread when the timer fires.

Right now `BluetoothDiscoveryWatchdog` imports `discovery.DiscoverySession` and passes it a scheduler lambda typed `(Long, () -> Unit)`. That lambda schedules a task that calls `boundary()` and then counts down the `allowed` latch in a `finally` block. `DiscoverableController` now calls its scheduler with `target * 1_000L` and a `Runnable { endWindow(token) }`, not the `TaskDispatcher` object it used before. So the parameter type has to become `Runnable?` to match.

I'll alias the import as `DiscoverySession`, so the constructor call below keeps its name and nothing else needs to change. Because the boundary may be null, I call it with `boundary?.run()`. The `finally` still counts down `allowed`, so the main thread is released even when there is nothing to run or the action throws. A test should check that the scheduled task runs the supplied `Runnable` and that the latch reaches zero in three cases: a normal action, a null boundary, and an action that throws.